In my orders, a user who has paid for a consult cannot ask for a refund from the order row. The refund request screen exists, but nothing in the list leads to it. Paid orders, whether waiting for the counselor to confirm or waiting to be consulted, should offer a 反馈 action that opens the refund request for that order. Unpaid orders and orders in other states should not offer it, and counselors should never see it. The consult tests should also stop depending on seeded orders in paid states and pay their own bookings instead, so every state they check is one the app can really reach.

Today ServiceOrderAdapter fills each row with its status, its action and the order amount, and wires the item click to the detail page. It never shows or wires the feedback view in its view holder, so the only way to reach OrderFeebackActivity is to launch it directly, which is what J41 does. The tests also lean on seeded orders: s2 waiting for confirmation, s3 to consult, s5 done and reviewed, and s4 finished for the review test in CounselScreensTest. Orders like these are probably seeded straight into paid states without ever going through payment, so the tests prove little about how a real order moves. I want the seed cut down to s1 unpaid and s3 closed, and every paid order to come from a real booking followed by AppServer.markPaid.

In the adapter I'll make feedbackView visible only when userType is "0" and the order status is "2" or "3", which are the two paid states, to confirm and to consult. Every other case gets GONE. A user-side check is needed because the same adapter serves the counselor's list. Setting the visibility explicitly on every bind also keeps recycled rows from carrying a stale VISIBLE. The click starts OrderFeebackActivity with "orderId" taken from getItem(position).serviceId, the extra the refund screen already reads. The server's refusal of unpaid or closed orders stays as it is. The row simply stops offering refund where it cannot succeed.

In ConsultOrderJobsTest, a paid(user) helper books u2's last free slot through the H5 page and marks it paid. J42 already did these steps inline, so it can use the helper too. J38 then follows one paid order through the flow. In tab 2 its action reminds the counselor. The counselor confirms it on CounselorOrderDetailActivity. Back as the user, tab 3's action opens the chat with u2. After markFinished the order reads 待评价 in the all tab, and its action opens OrderCommentActivity with the order's id. The closed s3 replaces s5 as the row that opens the counselor's page by authorId. J39 uses a fresh paid order in place of s2.

J41 now starts from the list. The s1 row's feedback view is GONE. The paid order's row opens OrderFeebackActivity. An empty reason is still rejected with its toast. A real reason finishes the screen and moves the order to status "9". Clicking the same row again opens the refund screen for the now-closed order, and the server refuses with 该订单不能申请退款. That covers the refusal the old test checked against an unpaid order, which can no longer reach the screen from its row.

The review checks move out of J37, since they depended on seeded reviews of u2. CounselScreensTest covers confirming, reviewing and replying for u3 on an order it books and pays itself. So J37 keeps only the profile, the chat, the service time and an unpaid booking.

One edge needs care. paid takes u2's last free slot, and several tests now call it. I need to check that the schedule frees that slot or gives each test a fresh state, since a second booking in the same run would fail otherwise. I should also make sure the row's layout actually has a 反馈 view labelled as the user expects.